The courier tech-support bottom sheet presenter no longer builds against the project's current contracts. It is still typed against an older cells view and support view, calls flag getters on FirebaseCase that are now exposed differently, uses an old dispatcher-phone call, and sends every navigation action through its view. I want the presenter brought in line with the current view, navigator, Firebase and use-case APIs so the module compiles. Behaviour must stay exactly the same: which support cells appear and when, which links and actions each button opens, and that the sheet closes after each action.

Today the presenter extends ScopedPresenter with TechSupportCellsView as its view and CourierTechSupportView as its second type parameter. In onTakeView it starts three collectors, one per Firebase flag flow: getBearingFromCoordinateFlow, getSupportFacebookEnabledFlow and getCardIoEnabledFlow. On each true emission it reads the matching URL (Viber, Telegram, Facebook) again, and shows a cell only if that URL is non-empty. It never hides a cell. The click handlers parse a URI and pass it to targetView, using openLink, openDocument or openWebsite, then call close. The call handler fetches the dispatcher phone with execute, dials it only when it is non-null, and closes the sheet either way.

The cause is API drift around this class, not a logic fault. FirebaseCase now exposes these flags as properties, such as bearingFromCoordinateFlow; other callers already read isDeliveryEnabled as a property. The cells and support contracts now live in ui.techsupport as CellsView and TechSupportView. Navigation goes through router, as KarmaPresenter already does. So I am doing a mechanical port and leaving the control flow alone.

The view methods also have new names, and the mapping needs care. The Viber flag now drives showCallCell, Telegram drives showEmailCell, and Facebook drives showRateCell. These names do not obviously match the messengers, and why each cell is called that is unclear to me. I will keep each flag tied to the same cell position it drove before, and check against the CellsView declaration and the layout that call, email and rate really are the old second, first and third cells. The router actions map the same way: Facebook goes to openUri, Telegram to openFile, Viber plus phone to openLink, and the dispatcher call to openDialer. I am keeping the pairing from before rather than choosing by name, because choosing by name could change what each button opens.

One difference comes with the switch. targetView was used without a null check, but router is probably nullable in ScopedPresenter, so the calls become router?. calls. If no router is attached when a click resolves, the action and the close are now skipped silently instead of failing. I should confirm how router is attached, so that it is set for the whole life of the sheet.

Several edge cases stay exactly as they are. A flag that later turns false leaves its cell visible. A URL set after the flag turns on only appears on the next true emission. The Viber link is plain string concatenation of the base URL and the courier phone. Parse failures are swallowed by runCatching, so nothing opens and the sheet stays open. A null dispatcher phone still closes the sheet. getDispatcherPhoneUseCase now exposes getDispatcherPhone instead of execute, and I need to make sure its nullable return type is unchanged so that the let branch still applies.

A test should use fake CellsView and TechSupportView objects with controllable flag flows. It should check that a cell shows only when its flag is true and its URL is non-empty, and that a false emission after a true one does not hide it. It should pin the flag-to-cell mapping and the button-to-router-method mapping, including the concatenated Viber URI. Finally, it should check that a null dispatcher phone skips openDialer but still calls close.